After an offline re-authentication succeeds, whatever runs next is notified before the new user token has been stored. Follow-up requests can then go out with a stale or empty token and fail. The completion callback should fire only once the fresh token is in place.

Today, when the authentication response reports IsAuthenticated as true, the code calls asyncDoneListener.onComplete() first. Only after that does it read UserToken into RESTServiceCall.AUTH_TOKEN and persist it through AppData.setAuthToken. Any listener that immediately makes an authenticated call, which is probably the usual reason to wait on this callback, therefore sees the old token. That is an ordering bug.

The simplest fix is to move the listener call after both the static assignment and the persisted write, so that state is fully updated before anyone is told. I see no need for anything heavier, such as passing the token to the listener, because the callers already read the shared field. The null check on the listener stays as it is. The failure branch still shows the ResultMessage toast and does not call the listener, and that stays the same. A test should pin down that inside onComplete, RESTServiceCall.AUTH_TOKEN and the stored token both equal the UserToken from the response.